The learn-mode presenter no longer builds against the interfaces it implements. Its overridden methods still use names that the presenter, listener and screen-view contracts no longer declare, so none of the @Override methods line up. The Gson setup also calls a registration method with an unclear name and an unusual argument order. The presenter should again satisfy every interface it implements and call the screen view through that view's current methods. Session-restore parsing and the error subscriber should use readable, working calls. The runtime behaviour of the learning flow must not change.

Today the presenter overrides attachView(Object) and casts the argument to LearnScreenView. It overrides detachView, which saves the daily goal outside the disposables before clearing them. It also implements the ObveNiaListener callbacks onMistake, answerCorrect, provideNextEvent, showEventResult, hold, onActionRequested and onViewEvent, plus getCurrentEvent. On the view it calls getContentId, onPlanFinished, showGame, onRestoreFailed, showMistake, showAnswerCorrect, setAnswerResult, onEventPassed, showStars, performAction and handleViewEvent. The contracts have since been renamed. LearnView, for example, now declares syncGameFluencyVocab, saveSession, onRelease, saveLastObveNia, isCheatPlan, isStudent and isSoundEnabled. The presenter therefore overrides methods that no longer exist.

The fix is to rename and not redesign. attachView becomes showItems, which takes a typed LearnScreenView, so the cast goes away. I split detachView into an empty showLoading and a hideLoading that keeps the existing teardown body. This probably matches how the base DataView contract now reads, but I still need to check that. The listener callbacks become onDayChanged, onScoreChanged, onStepChanged, onPlanUpdated, onStop, onReset and onStart, and getCurrentEvent becomes getPlanEvent. The view calls map to getUserId, finish, createFragment, goBack, setVisibility, setStep, setEnabled, hideLoading, showTitle, showDialog and showError. Some of these names read oddly next to what they do. For example, the view's "event passed" notification becomes hideLoading. I am matching the declared contracts here, not choosing names myself. I could add adapter methods that keep the old names and forward to the new ones, but that leaves dead surface and unused overrides. A straight rename keeps every @Override honest.

The Gson setup currently calls builder.b(adapter, type), and that method name is unclear. I switch it to the standard registerTypeAdapter(type, adapter) for ObveNiaEvent, GameEntry and GameState. The argument order flips to type first, so I check each pair to make sure the same adapter still goes with the same class. The error side of the subscription near the end currently constructs com.google.cloud.speech.v1.stub.a_2(5), which is also an unclear name. It becomes ResponseMapper(6). The integer changes from 5 to 6, so I still need to confirm what ResponseMapper does with that value and that the error path still behaves the way the surrounding code expects.

The logic must stay untouched. A negative content id still skips the database load but still starts the plan. In onStepChanged, results 6 and 1 enable the view, show the success string and check state. Result 2 disables the view and shows the other string. Result 4 checks state only. Result 0 calls goNext before notifying the view. eventPending is still cleared on every step result and in onPlanUpdated. onStop with no controller still finishes the view. onScoreChanged still dereferences controller, so it depends on goNext having run first, as it does today. Restore still falls back to the view's back navigation when the preference JSON is empty, when it parses to null, or when obveNia is still null afterwards.

The callers have to change with the presenter. Anything that invoked attachView, detachView, hold, provideNextEvent and the other old names must now use the new ones. LearnScreenView's implementation has to expose the renamed methods, and DataView has to declare showItems, showLoading and hideLoading. I will compile the whole module to catch any caller I miss.

Tests should pin down the behaviour, not the names. onStepChanged(0) should advance the plan and then call the view's hideLoading. onStepChanged(2) should call setEnabled(false) and must not advance. onStop with a null controller should call finish. Restore with empty preferences should call goBack. A session serialized with the rebuilt Gson instance should round-trip back into an ObveNiaSession.